Once this launch activity is destroyed, its static `instance` reference keeps pointing at the dead activity. If the support-success dialog is still open at that point, it lingers too. A recreated activity can also show the dialog again from the old intent extra. Destroyed activities should release everything they hold, and the dialog should show only once.

Right now `onCreate` sets the static `instance` to the new activity, and nothing ever clears it, so the destroyed activity and its view tree stay reachable. `onDestroy` only unbinds `unbinder`, which stays null if `onCreate` failed before binding. It leaves `mSupportSuccessDialog` alone even when it is still showing, and dismissing it lets go of the window tied to the dying activity. The dialog path resets the `isPaySuccess` field before showing. Since the intent still carries the "isPaySuccess" extra, though, a recreated activity that reads its intent would probably pick it up again and show the dialog twice.

In `onDestroy` I'll dismiss the dialog if it is showing. I'll clear `instance` only when it still equals `this`, because a newer instance may already have taken over the static, and clearing it blindly would break that one. I'll also remove the extra from the intent next to the field reset. I'll update the comment in `onCreate` to match. Tests should cover four cases: `instance` goes null after destroy, a newer instance survives the old one's destroy, the dialog is dismissed on destroy, and no second dialog appears after recreation.